Some explicit casts are redundant because the variable already has the target type. Examples are the cast of `filterablesToProcess` in `performLogRecordings` and a matching cast of `filtCopy` in the operations service. They clutter the code and trigger compiler or IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In `performLogRecordings`, `getInstancePIDsAndEffectivityPIDs` is called twice. Each call casts its argument to `IConfigPrivateNavListOfFilterables`, once on `newFilterables` and once on `filterablesToProcess`. Both calls give back a map of instance PIDs to effectivity PIDs. The second cast is probably redundant because `filterablesToProcess` is likely already declared with that type, so it is warning noise. The cast on `newFilterables` may still be needed, and I have to check its declared type before dropping it. In the service class, `filtCopy` is cast to `IConfigNavFilterable` although it is probably already of that type. The cast on `filterable` in the line just before stays, because that one looks necessary.

I am removing only casts whose removal still compiles. I am not changing parameter types, so overload resolution and runtime behaviour stay the same. A cast that does nothing cannot throw a ClassCastException, so no edge cases are added. The check is that the code still compiles and the existing tests for log recording and the configured-operation check still pass unchanged.